The timed statement helpers in DBSQLUtil, the update and the query with a timeout that the SQL executor relies on, have no test of their own. I want their behaviour pinned against a real in-memory database. An update should report how many rows it changed. A query should hand back its open result set and its statement at their agreed positions with the bind values applied. Closing that statement should close the result set.

The existing DBSQLUtilTest already opens an H2 in-memory connection and checks a plain query's rows. That shows the pattern. The timed paths are different. executeUpdateSQLWithTimeout returns an int count. getResultSetWithTimeout returns a List<Object> whose entries are read by the RESULTSET_IDX and STMT_IDX positions, and the caller has to close the statement itself. Nothing checks that the parameters added with addParameter end up bound in order, that a STRING and an INT given as the string "2" both bind correctly, or that the positions really hold a ResultSet and a Statement.

I'll use its own in-memory database name so it doesn't share state with the other test. I'll create a small table with three rows, two of them sharing N = 2, so the update count of 2 shows the WHERE bind was applied rather than every row being updated. Then a COUNT query filtered on the updated name confirms the first bind value landed. The timeout of 30 is just a value comfortably above anything H2 needs. Last, closing the statement taken from STMT_IDX and asserting the result set is closed pins the ownership contract: releasing the statement is enough to clean up, which callers of the query helper depend on. The connection itself is closed by try-with-resources.